RSiElementUtil carries leftover clutter in the code that turns reservation schedules into XML and back. It copies arrays into pointless temporary variables before using them, and it boxes and unboxes integers by hand where the compiler already does it. The same kind of redundant local and indirection shows up in a few related classes. I want these spots simplified so the intent reads directly, with exactly the same output and behaviour. This is a readability and maintenance cleanup, not a functional change.

In the monthly week-of-month branch, the code declares an int array num_of_week, fetches the array from res.get_by_month().get_week_of_month().get_num_of_week() into a final local get_num_of_week, and then assigns it to num_of_week. The yearly branch does the same thing with String arrays date and get_date. Both are three statements that amount to one final declaration with the getter call, and the loops that follow only read the array. When parsing, the code wraps Integer.parseInt in Integer.valueOf before adding to num_of_weekList, and calls intValue() when copying back into the int array. Autoboxing gives the same result in both directions.

I only collapse the declarations, so the references stay identical and no copy is introduced. The yearly loop still bounds itself on res.get_by_year().get_date().length rather than date.length. That is the same array, so I leave the bound alone to keep this change purely mechanical. Auto-unboxing of num_of_weekList.get(i) would throw on a null element exactly as intValue() does now. The list is filled only from parseInt results, so this probably never happens. parseInt failures behave as before. The same tidying applies elsewhere: the profileNm alias in InvokerProfileFactory_impl.getFqcn, the null-then-assign publicKey locals in the certificate classes, and the elemAttach alias in BasicCallback.

A test should round-trip a by_month week-of-month reservation with several num_of_week values and a by_year reservation with several dates. It should assert that the generated elements and the parsed-back arrays match the current output element for element.